The start-screen tests leak ad state between test methods. Cached ad lists and the "fetched" flags left by one test are still there in the next, so results depend on test order. Each test should begin, and end, with the ad library's static state as a freshly started process would have it.

Today only appStart() resets AdConfig. It clears the splash/exit/interstitial fetched flags and the three record lists, then builds a new AdSource and waits for interstitialFetched. The static state is never reset in setUp or tearDown. So a test that never calls appStart, or that runs code before its first appStart, sees whatever the previous test left behind. The reset also never touches splashAds, exitAds and interstitialAds, so ads that were loaded earlier survive even a simulated app start. That makes the outcome order-dependent.

I'll pull the reset into one static helper. It clears all six lists and the three flags, and I'll call it from setUp before the AdServer starts, from tearDown after the server stops, and from appStart. That gives one definition of "fresh process" instead of copies that drift apart. Clearing in tearDown as well keeps other test classes that probably share these statics from inheriting this class's leftovers. A test run in isolation and in the full suite should give the same result.